Setting a user trait sends Segment the wrong data: the value ends up as the trait key and the name as its value. Also, the deprecated viewScreen path refers to a map name it never declares, so it does not build. Both should work correctly.

In the trait-setting path, when Segment has a userId I call analytics.identify with Traits().putValue(value, name). Segment's putValue takes the key first and the value second, so every trait is recorded under its value as the key. The fix is simply to swap the arguments to putValue(name, value). The IllegalArgumentException handler and the null-userId branch that logs and skips identify stay as they are.

In the deprecated viewScreen, the copied map is declared as parameters, which shadows the function argument, while the following lines write eventParameters["screen_name"]. That name is never declared, so this will not compile. I rename the local to eventParameters rather than rewriting the later uses, because that clears the shadowing and matches the existing comment that screenName is set on a copy. A test should check that identify gets a Traits with name mapped to value, and that viewScreen puts screen_name into its copy without changing the caller's map.